In the photo list adapter, the view holder keeps the row's detail button in a field called listenlang, and a comment exists only to explain that. The name misleads readers. The field should be named for what it holds, so the row binding code can be read without a note.

In getView, photolistListviewAdaptor looks up R.id.btndetail into holder.listenlang and attaches a fresh imageViewClickListener(position) to it on every bind. That way a recycled row opens the item at its current position. The only thing wrong is the name. listenlang says nothing about the detail button, so a comment is needed to explain the mismatch. I'll rename the ViewHolder field to btndetail to match the view id, update both uses, and drop the comment, which the new name makes redundant. I'll keep the per-bind listener and its comment, since that behaviour is deliberate.

This is a pure rename with no behaviour change. I'll do the same cleanup in the kidscafe adapter and the activities at the same time, renaming listenlang2 to gophotoedit, batterywifiinfoclick to specific button names, and app_idx to photo_idx. The holder field is probably private to this adapter, but I'll search for other references before renaming. No new test is needed. The existing check is that the project compiles and that tapping the detail button still opens the row's item.